When the signed-in attendee's ticket arrives, only the event's ticketing set-up (the Ticket row) gets stored. The ticket class itself, its names in other languages, and which ticket classes the event offers are all dropped. Screens that need the attendee's ticket class, or its name in the current language, have nothing local to read. The ticket response should carry enough for all of this to be stored alongside the ticket.

Right now TicketResponseMapper builds a TicketEntity inline from eventId and the container id and inserts it through ticketDao. Everything else on TicketResponse is discarded: ticketClassId, ticketClassName, and any class translations or event-to-class lookups. The storing is moving into a ticket sync, TicketSyncHandler, with new TicketClass, TicketClassTranslation and EventTicketClassLookup tables and DAOs registered in BackstageDatabase. That sync needs the response to produce its own entities. So I give TicketResponse transform methods rather than keep the mapping scattered in the mapper. transform() reproduces exactly the TicketEntity the mapper builds today, and like the mapper it tolerates a null ticketContainer.

transformTicketClass returns an empty list when ticketClassId is null. Otherwise it returns a single TicketClassEntity built from the id, eventId and name. Translations and lookups are new fields deserialized straight into entity lists and returned as they are, so they may be null. The translation callback already checks for null and empty before calling insertAll, and whatever consumes the lookups probably needs the same guard, which still needs a look. Tests should pin that transform() matches the old entity and also handles a missing container, that a null class id yields an empty list, and that translations pass through unchanged.